On the dashboard, pressing connect when the connection is refused or fails shows nothing. The error is recorded but never reaches the screen, so the user gets no explanation. The dashboard should show the usual message for each refusal or VPN error.

When connect is refused, for example for lack of a subscription, the error lands in VpnSharedViewModel.connectionError. The dashboard never observes it, so the refusal goes unseen. VPN errors posted to the shared model's vpnErrors flow also go uncollected here. CollectErrorsCoroutine expects a viewModel field on the fragment that, as far as I can tell, isn't the right one, so I point it at dashboardViewModel instead. handleVpnException already maps a VpnException to the right message, so I reuse it rather than write another mapping.

In the view setup I observe connectionError with viewLifecycleOwner, skipping null values, so the observer dies with the view. I also launch RepeatOnLifecycleCoroutine on the view lifecycle scope. That probably runs the error collection only while the screen is started, so snackbars are never posted to a stopped screen. It takes the root view as a ComposeView, which that cast assumes. I still need to check whether handleVpnException clears connectionError, or whether a re-created view would replay a stale error. The test should press connect with VPN consent granted and wait until the no-subscription message appears on screen.